Every call to the shared request helper still has to cast its result to the response class, even though that class is already passed in as an argument. Examples are ResumeListBean, ReturnEntity and StationV2List. The casts clutter the fragments and activities, and a mismatch shows up only at run time. Callers should get back the requested type directly, with no cast at any call site.

Today `executeReq(method, params, Class)` is used across fragments and activities, including through `fragment.executeReq` in a task class. Each caller casts the returned value, as in `(ResumeListBean) executeReq(...)` in ContactedTalentFragment for both the contacted and collected lists, and `(ReturnEntity)` for the cancel-collect call. The helper probably returns a general base type, so the class argument never informs the compiler. That makes every cast redundant noise, and a wrong cast compiles cleanly and only fails at run time.

I plan to make the helper generic on the class argument so it returns T, and then drop the casts at the call sites. The alternative would be a separate typed wrapper per response class, but that multiplies methods for no gain when the Class parameter already carries the type. I need to check every caller of executeReq across the project, since some might rely on the old declared return type. Those callers are in fragments, activities and helper tasks that reach through a fragment. Behaviour stays the same, because the same object comes back, including the failure path where callers check `isSucc()`. The main test is that the project compiles without casts and each screen still receives its proper bean type.